The Toutiao ad classes report ad events to the JavaScript side as bare integers: 10002 for banner, 10001 interstitial, 10004 reward, 10005 full-screen, and 93000–93007 for statuses like clicked, closed, load failed, load success. Nobody can read these calls without a lookup table, and a mistyped number would silently send the wrong event. The banner view, along with the other ad views, should report the same events with the same values, but in a form that says what each one means and that keeps every ad type in agreement on the codes.

Right now the banner view, like its siblings, calls JSBridge.JsCall with two raw integers and null. Every banner call passes 10002 as the ad type. The status is 93002 in four places: onError, the two empty or null-view branches in onNativeExpressAdLoad, and onRenderFail. It is 93004 after the express view is added to the container, 93000 in onAdClicked, and 93001 near the end of the close path, inside the try block. The same numbers are repeated across the interstitial, full-screen and reward classes. The only link between them is that people remember 93002 means "load failed".

That is the real problem. The codes are a contract with the JS layer, but they exist only as copies spread through the code. A typo such as 93003 in place of 93002 would still compile and quietly send a skip event. My plan is to point every call site at the named values in common.NativeCallType (BannerAd, InterstitialAd, RewardAd, FullScreenAd) and common.ADStatus (ADStatusLoadFailed, ADStatusLoadSuccess, ADStatusShowClicked, ADStatusShowClosed, ADStatusSkip, ADStatusShowRewardSuccess, ADStatusShowRewardFailed). I also considered private static finals in each ad class. That is less work, but it would still give four separate copies, which misses the point. One shared place also suits JSBridge, the caller every class goes through.

The key constraint is that behaviour must not change: the JS side still receives exactly the same numbers. BannerAd must equal 10002, ADStatusLoadFailed 93002, ADStatusLoadSuccess 93004, ADStatusShowClicked 93000 and ADStatusShowClosed 93001. The other classes also need ADStatusSkip at 93003, ADStatusShowRewardSuccess at 93006 and ADStatusShowRewardFailed at 93007. If these are int constants, JsCall's signature can stay as it is. If they became enums, JsCall and its JS-facing serialisation would have to change too. That needs a look, but plain ints are probably the least disruptive choice. The control flow around each call stays as it is, including closeAd after failures and the try/catch around the banner close notification.

The same replacement has to happen in ToutiaoAdInteractionExpressView, ToutiaoAdFullScreenVideoView and ToutiaoAdRewardVideoView, each with the two new imports. I also need to search the rest of the project for any JsCall that still passes a bare 1000x or 930xx literal, so nothing is left on the old form. One comment in the full-screen closeAd still mentions 93001 by number. It stays accurate as long as ADStatusShowClosed keeps that value.

A test should pin each constant to its current integer, so the JS contract cannot drift without notice. Where practical, it should also check that a banner load failure sends (10002, 93002) and a successful load sends (10002, 93004) through JSBridge.